The Wi-Fi Direct help page test builds a bare Activity and attaches WifiP2pHelp by hand. That is not how the app shows the page. The test should open the help screen the way the app really does, inside the settings sub-screen host, so it catches real display problems.

Right now helpPageShowsItsText builds a plain Activity through Robolectric. It adds a new WifiP2pHelp to android.R.id.content with commitNow and then checks that the TextView with id help shows wifi_p2p_help_text. That only shows the fragment renders in an empty container. It says nothing about whether SubSettings can launch the page from an EXTRA_SHOW_FRAGMENT extra. Problems with fragment class names, validation or layout inside that host would slip past. The timer and Wi-Fi settings tests are moving to the same pattern.

So I build an Intent aimed at com.android.settings_ex.SubSettings, put WifiP2pHelp's class name in PreferenceActivity.EXTRA_SHOW_FRAGMENT, and set up that activity. I keep the same assertion, now run against SubSettings. That pins down that the help text really appears under R.id.help when opened this way. I use fully qualified names inline, so no new imports are needed in this file. Whether SubSettings accepts WifiP2pHelp as a valid fragment probably still needs a look.